Atom counting and atom removal can't tell some node kinds apart. A hat shares its atom code with a bar, a normal density with the normal tail, and a Student density with the Student tail. So counting or removing one kind also matches its sibling, and equations can't be compared or simplified correctly. Each of these nodes should have its own atom code, just as fbar/fhat and the chi-square and F pairs already do.

Today eq1Hat adds and matches the atom (int) '\u08a1', which is 2209, the same code a bar uses. eq1NormalDist even notes in its comment that it reuses 2445 from eq1Normal, so counts and removals can't separate the two. eq2StudentDist uses 2449, which the test pins as the Student tail's code. The fix is to give each density or hat node a distinct code and use it consistently in CreateAtoms, NbOccurencesAtom and RemoveAtom. If only one of those three changes, the atom list disagrees with counting and removal. For hat I'll write 2454, matching what fhat already uses, instead of the char literal. For the normal density I'll use 2595, and for the Student density 2597. These sit next to the 2596 and 2598 already used by the chi-square and F densities. I should still check that nothing else in the project expects the old shared codes, such as a decoder or serializer.

The existing test already loops over pairs and expects each atom to occur exactly once in the sum. Extending it with \bar;[x]+\hat;[p], \normal;[x]+\normal_dist;[x] and \student;[3;x]+\student_dist;[3;x] pins this down. The expected codes are {2209, 2454}, {2445, 2595} and {2449, 2597}. Under the old shared codes, one code would count twice and the other zero times.